The share screen and the screens around it call the same shared helpers under several different names. Fetching fragment arguments, wiring a dialog's callback, reading which dialog button was pressed, handling API errors, flagging scheduled posts as changed and refreshing the toolbar menu each go by more than one name, and one of them is just an unreadable single letter. The scheduling and share flows are hard to follow and easy to get wrong. The helpers should each have one clear name used everywhere. Sharing, scheduling, error handling and menu refresh must behave exactly as they do now.

The share fragment uses a handful of base-class and utility helpers. It reads its arguments through getArgs and pulls enum arguments with HelperFragment.getEnum. It wires the scheduled-options dialog with setTargets and checks the pressed button through GenericDialogFragment.EXTRA_BUTTON. It reports failures with handleError and marks the scheduled list dirty with PostRepository.setScheduledChanged. After showing the other-options panel it calls hostActivity.A(), whose name says nothing about what it does. Neighbouring fragments reach the same helpers under other names: setCallback or setCallbackTarget for dialog wiring, EXTRA_WHICH for the button key, showError for error handling. Each screen has grown its own vocabulary for one shared API.

The fix is to settle on one descriptive name per helper and move every caller over. That means getArgumentsBundle, getEnumArgument, setDialogCallback, KEY_WHICH_BUTTON, handleApiErrors and setScheduledPostsChanged. For the host activity, supportInvalidateOptionsMenu replaces A(). That is probably what A() does, given that it runs right after the options panel becomes visible, but I still need to confirm that A() does nothing beyond invalidating the menu before I swap it. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each helper, which is the problem I am trying to remove. A straight rename lets the compiler find every caller I miss.

Nothing in this fragment's logic should move. The 2563 request code still gates onDialogButtonPressed, and the scheduled date is still read with ScheduledOptionsDialogFragment.getScheduledDate. Auto and Manual schedules still both set the scheduled-changed flag. The retry path still passes createCallback("doShareAfterMucIsResolved") with the schedule type's name and the date list. Only the first response's error is checked, as today. The optional Callback parcelable is still read from the arguments and invoked after the outcome is known.

The risky spot is the button key. If the dialog writes the pressed button under a key different from the one this fragment reads, getInt returns 0. The BUTTON_POSITIVE comparison then always fails, and a custom schedule silently does nothing. I need to make sure the dialog side writes under KEY_WHICH_BUTTON. The same care applies to getArgumentsBundle: it must return the same bundle getArgs did. In particular, how it behaves when no arguments were set needs a look, because onCreateView immediately reads the activity id, which defaults to 0, and the two enums from it.

Other callers move in the same sweep. SharePostV8Fragment, BroadcastComposeFragment and ScheduledPostFragment use the dialog-callback, error-handling and argument helpers under their old names. Related renames land alongside, such as the progress and message dialog helpers, the fragment tag, the share intent factory and the launcher method. The base classes, GenericDialogFragment, ScheduledOptionsDialogFragment, PostRepository and the host activity must declare the new names, or nothing compiles.

For tests, I want the scheduled-options flow pinned down. A positive button press with request code 2563 should trigger a Manual share with the chosen date, and any other code or button should be ignored. Auto and Manual share results should set the scheduled-posts-changed flag, and a Now share should not. The reaction type and reason enums should come out of the arguments intact. A failed share should still route through API error handling with the retry callback. Showing the other-options panel should still refresh the toolbar menu.